The activity that loads and saves the scratched image opens its "pref" shared preferences with a bare 0 for the mode. That hides the intent: a reader has to know what 0 means. The access mode should be stated by name wherever this store is opened, so its intent reads plainly.

Right now ImageOverlayBitmap calls getSharedPreferences("pref", 0) twice. The first call is in the branch that reads "file_path" and decodes it into the scratch bitmap. The second is in the save path, after a successful write, where the new file path is put into the editor. The literal 0 works, but only someone who already knows the mode flags can tell it means private. Since the activity extends Activity, MODE_PRIVATE is available directly, and it has the same value. Switching to it changes readability and nothing else. Introducing my own constant would just hide the standard name.

The tests that open the same store also pass 0: SelectedImgActivityTest seeds "file_path", and ImageOverlayBitmapTest asserts on it. They are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. They should keep passing unchanged in substance. The saved path must still round-trip through "pref", and a failed save must still leave "file_path" absent.